The toolbar field in UserPersonalActivity is named toolbar23. The numbered name says nothing about its role, and a sibling activity uses the same kind of numbered name. Readers have to trace the cast to learn that it is the activity's ToolbarNormal. The field needs a descriptive name that matches the rest of the user-page code.

In UserPersonalActivity, initViews casts the inherited toolbar to ToolbarNormal, stores it in toolbar23, and sets its title to mapTitle. The number in the name carries no meaning. UserShowActivity has the same pattern with toolbar24, and its other fields have vague names too: rootView2, and headerRoot, which actually holds the follower count. I'm giving the field in both activities the same name, normalToolbar, so the two pages read alike. I'm renaming rather than removing the field and casting this.toolbar at each use, because the response handler for the show page reads the typed field directly. Keeping the field keeps that access simple.

This is a pure rename. The field is private here, so only this class refers to it, but I should still grep for toolbar23 to be sure nothing else uses it. Behaviour stays the same: the cast and the setTitleText call are unchanged. No new test is needed beyond the build compiling and the title still showing.